In the plot spot list screen, changing the search keyword, picking a region, or applying the filter panel can leave the list on a later page, so results look empty or incomplete. Each of these new queries should start again from the first page. Separately, when a plot is a polyline, the data sent for it should be its path data, not the polygon ring data.

Search, region selection and the filter fragment all put new criteria into `params` and call `mPresent.getGroupSpotList(params)`. Search and filter apply leave the paging state alone, so after scrolling a few pages a new keyword or filter asks for a later page of a result set that may be much smaller. Region selection sets `page = 1`, but that probably isn't enough. If the page value is copied into `params` elsewhere, the map still holds the old value. I want one reset used in all three places. Adding `resetPageParam()` makes sure both the field and whatever paging keys sit in `params` go back to the first page, which `page = 1` does not. I still need to check which keys it clears, and that load-more keeps counting up from the reset page.

In the geometry branch, the POLYLINE case puts `ringoOrg` under "polygon", the same value the POLYGON case uses. A polyline has no rings, so it should store `maps.get("paths")`. Tests should check that each of the three triggers requests page one after earlier paging, and that a polyline stores its paths.